On the parallax live wallpaper, a quick tap followed later by an ordinary drag is treated as a long press. The drag then switches on the renderer's auto-scale mode even though nothing was held. A press should count as long only when the finger is actually held down for the required two seconds, so an ordinary drag just moves the scene.

In ParallaxEngine, onTouchEvent probably decides that a press is "long" from state kept between events, such as a press start time or a pending timer, and then sets renderer.autoScalf. My guess is that ACTION_UP does not clear that state. The two-second threshold then seems to be measured from the earlier tap rather than from the current press. Once enough time has passed, the next ACTION_DOWN and ACTION_MOVE look like a long hold. I still need to read exactly where the timing is taken and whether it uses wall-clock time or the event times. The fix should tie the long-press check to the press that is happening now. Lifting the finger must fully cancel it, and a fresh down must start timing again. Raising the threshold would only hide the bug.

The test should reproduce the exact sequence. It taps down and up at the same point, then waits past the two seconds with a real sleep of 2300 ms. The MotionEvents carry fixed, tiny event times, so the check probably reads the clock rather than those times. Then it presses again, moves horizontally, and asserts that renderer.autoScalf is still false. The engine is built directly with service.new ParallaxEngine(service) so touches reach it without a wallpaper surface. A press that really is held for the full time should still turn on auto-scale. I should check that this path still works.